The boolean overloads of the model getters name their parameter differently from class to class: forCopy, skipDefault, get, flag. In several cases the name says the opposite of what true does. Callers misread which value gives the defaulted result. A single, accurate name is wanted everywhere.

In RptFtpDetails, getUserPassword(boolean) and getSiteLocation(boolean) take a parameter called forCopy. When it is true, the method delegates to the no-argument getter. The Javadoc says that getter lazily creates an empty UserPassword on first read. When it is false, the method returns the raw field, which may be null. So true really means "apply the default". "forCopy" hides that meaning and ties it to one caller's purpose. The other model classes have the same problem: skipDefault literally says the opposite, and get and flag say nothing. I am renaming the parameter to useDefault throughout, including Javadoc that mentions the old name.

Only the parameter name changes. The branch logic, the method signatures' types and the return values stay the same, so callers need no edits. The remaining classes with these overloads get the same rename so the name is consistent everywhere. No new behaviour needs a test. An existing check that getUserPassword(false) returns null before first use and getUserPassword(true) returns a non-null value is worth keeping.